Tapping a reaction chip on a message to add or remove that reaction can fail, for example on a network error. When it does, the error goes uncaught inside the UI coroutine and can crash the app. A failed reaction toggle should fail quietly and leave the app running.

In ListContent, the click handler on each reaction chip launches a coroutine on `scope`. Based on `mine`, it calls either `removeReaction` or `addReaction` with the channel id, message id and emoji. Neither call is guarded. If either throws, which probably happens on HTTP or network failures, the exception escapes the launched coroutine. With a UI-bound scope that likely means an app crash just because a reaction toggle failed.

I'll wrap the call in a try block that catches `Exception` and ignores it. Before that catch I'll add one for `kotlinx.coroutines.CancellationException` that rethrows it, so cancellation when the composition leaves still works correctly. Showing a message to the user would be better in theory, but nothing here gives me a cheap way to do it. Swallowing the error fits the scope of this fix. The long-press path only emits a `UiEvents` event, and I'm leaving it alone.

A test should make `addReaction` or `removeReaction` throw and check that the chip click does not crash. It should also check that cancelling the scope still cancels the coroutine instead of the cancellation being swallowed.